The UC SDK integration in GHome has some small clarity problems. The logout listener's callback uses meaningless parameter names, and the login post request builds its body from an empty, unused StringBuilder. Tidy both so the code reads plainly, and keep the behaviour the same.

In the logout notify listener, the callback's parameters are named arg0 and arg1, which says nothing about what the SDK passes in. I want to rename them to statuscode and data so anyone who later fills in the empty body knows what they are working with. The body stays empty, and the signature types don't change, so the override still matches UCCallbackListener<String>.

In the login flow, a StringBuilder is created, nothing is ever appended, and only builder.toString() is passed as the body argument to GLPostRequest alongside getLoginUrl(sid, ciphertext) and sign. That always yields an empty string, so passing the literal "" instead is equivalent and removes a misleading hint that a body is being assembled. The request still goes through GLRequestExecutor.doAsync, and the onSuccess handling stays the same. Nothing else depends on builder, so no other change is needed. A check only has to confirm that the login request still sends an empty body.